The networking code in the pay module, the news feed and the web detail screens is hard to read and maintain. It is written against a package `a` whose type and annotation names (`b_2`, `c`, `e`, `f`, `o`, `t`, and a method called `a`) say nothing about what they are. A reader cannot tell from the code which requests are GET or form-encoded POST, or what the listener callbacks receive. Every one of these places should use Retrofit's own readable types and annotations. Request behaviour, endpoints, parameters and pay flows must stay exactly as they are.

Today `PayManager` builds each pay request through `Net` and passes an anonymous `RequestListener`. Its `onSuccess`, `onFailed` and helper `handleResult` methods all take a `b_2<...>` as the request argument. `Net` declares its static methods as returning `b_2` and starts each request with `call.a(new RequestCallBack<>(listener))`. `CommonInterfaceService` marks its endpoints with `@e`, `@o(a = ...)`, `@f(a = ...)`, `@t(a = DATA)` and `@c(a = DATA)`. The code works, but nothing in it explains itself. You only learn that `aliPay` is a GET with a query parameter while `wechatPay` is a form POST with a field by knowing what those single letters stand for.

From how they are used, the meanings are clear. `b_2` is the call object that is returned, enqueued and handed back to callbacks, so it is Retrofit's `Call`, and `a(...)` is `enqueue`. `@e` always appears together with `@o` and `@c`, so they are `@FormUrlEncoded`, `@POST` and `@Field`. `@f` pairs with `@t`, so those are `@GET` and `@Query`. The `a =` element is the annotation's value, so it becomes the plain positional argument. I'll switch imports to `retrofit2.Call` and `retrofit2.http.*` and rename each use in place.

I could add a local alias type, or wrap the call in an interface of our own so callers never see Retrofit. But `RequestListener` and `RequestCallBack` already depend on the call type, and the screens already deal with it directly. A wrapper would add a layer with no benefit. A direct rename keeps the shape of every method and makes the HTTP contract readable right at the interface.

This has to be done everywhere at once. The listener methods in `PayManager`, `NewsFilterController`, `ShopDetailActivity` and `NewsDetailActivity` are `@Override`s. Their parameter types have to match whatever `RequestListener` declares, so `RequestListener`, `RequestCallBack` and `BaseNet` (and any other `Net` classes) still need a look and need to move to `Call` in the same step. Otherwise overrides stop compiling. `handleResult` is only a local helper inside each anonymous class, not an override, but it takes the same argument and changes with it. Some screens override `onFailed` with a raw `b_2`. Those become a raw `Call` so they keep overriding the same erased signature. `Net`'s methods return a raw `Call` for the same reason.

Nothing about behaviour should move. Each endpoint keeps its path and its method: the prepay calls for Alipay and ABC stay GET with a `data` query parameter. WeChat prepay and all three result queries stay form-encoded POST with a `data` field. The result queries keep `foreground(false)`, while the prepay calls keep the default. `wechatPayResult` still sends `payType` as a decimal string next to `tradeNo`. In `PayManager`, the ordering around `tradeInfo`, the `businessFailed()` checks and the retry bound on `retryTimer.getStartCount()` are all left alone. I'm only changing types.

The first test is that the whole project compiles with no remaining reference to the `a` package. Beyond that, a test against a mock web server should pin the request contract. `aliPay` and `abcPay` should issue GETs to their `prePay.do` paths carrying a `data` query parameter. `wechatPay`, `wechatOrderInfo`, `aliPayResult` and `abcPayResult` should issue form-encoded POSTs with a `data` field. A response should reach `RequestListener.onSuccess` with the same `Call` that `Net` returned.